When a FrameDecoder sits idle long enough that its codec is released on the idle delay, a later destroy() returns early because it treats the released codec as "already destroyed". The image reader is left open, the decoder and image handler threads keep running, and the executors are never shut down, so resources leak when a wallpaper is torn down after a quiet period. destroy() should fully free everything whether or not the codec was already released. Repeated destroy() calls must still be harmless. A test should cover destroying after the idle release.

Today destroy() takes decoderLock and returns early with "Decoder is already released." whenever decoderState is RELEASED. That was meant to make repeated destroy calls no-ops. But the idle-delay path (releaseDecoderFuture) also puts the decoder into RELEASED without closing imageReader, quitting decoderThread and imageThread, or touching the executors. So a decoder that went idle and was then destroyed skips all of that teardown. The codec state is the wrong signal for "destroy already ran".

I'll key the early return on something only destroy changes. Shutting down decoderExecutorService and messagesExecutorService at the end of destroy() is itself part of the cleanup that is missing now, and isShutdown then works as the marker for "destroy already ran". I'd rather do that than add a separate boolean. Inside the lock, releaseDecoder() must now run only when the state isn't already RELEASED, because the idle path already released the codec and releasing it twice is probably unsafe. The rest of the teardown (clearing buffers and requests, cancelling the timeout future, closing the reader, quitting the threads) then runs unconditionally on the first call. There is a small race between the isShutdown check and the later shutdown calls if two threads destroy at once. That is worth a look, but the old check had the same gap.

The test should request a frame and wait until the dumped state reads RELEASED, which means the idle release has fired. It then calls destroy() and asserts that both HandlerThreads stop and both executors terminate within a timeout. A second destroy() call at the end checks that repeat calls still return cleanly. The existing error-reset test should also destroy its decoder so it doesn't leak threads.